Every request element in the download package builds its signed parameter list by hand. Each one repeats the same steps: add the token, add its own fields, append the stat params, stamp a timestamp, sign it, and log it. GetCouponElement is one of these copies. It also carries a token field and a log tag that add nothing. I want each element to declare only the fields it sends. The signing rules should live in one place, so they cannot drift between endpoints and a change to them is made once.

Today GetCouponElement.generateParams builds a fresh ArrayList. It adds the token, falling back to CacheUtils.getToken() when mToken is empty. Then it adds useIntegral, companyProduct, courtesyCode, productId, courtesyCardId and id, in that order. It calls CacheUtils.addStatParams, takes one System.currentTimeMillis() value for timestamp, and signs that same value with CacheUtils.getSign. It logs the URL and params under TAG, and parseResponse logs the raw response. CheckProductCanBuyElement, ProductDetailElement and the other elements repeat the same sequence word for word. Only the field list in the middle changes.

I am moving that sequence into a shared signing helper on BaseElement. It takes alternating name/value strings, so each element reduces to one call listing its pairs. In this class nothing else refers to mToken, so the ternary always falls back to CacheUtils.getToken(). I pass that directly and drop the field, the TAG and the now-unused imports. Classes where mToken is genuinely set, such as ProductDetailElement, keep their ternary and pass its result in. The per-class response log goes away. Whether the shared path still logs the request or response needs a look, so debugging output is not quietly lost.

The helper must keep the exact ordering: token first, then the element's own pairs, then the stat params, timestamp and sign. The sign must use the same timestamp string that is sent. Values like companyProduct or courtesyCode may be null, and the helper should pass them through as BasicNameValuePair did rather than skip or reject them. It should also cope with an odd argument count. A test should fix the resulting list for GetCouponElement: its names, order and the presence of the stat params, and a sign matching CacheUtils.getSign of the emitted timestamp.